When an audio cache download fails, the error broadcast puts the error message where the file extra should be, so receivers cannot tell which file failed. Failed downloads also leave the service stuck in the foreground. Error broadcasts should carry both the message and the source file, and a finished download should release foreground state.

Right now the error branch builds an ACTION_ERROR intent and stores errorMessage under EXTRA_FILE. Any receiver that reads EXTRA_FILE expecting a file gets the message text, and there is no way to learn which download failed. I want to put the message under its own key, EXTRA_ERROR_MESSAGE, and put fromUri under EXTRA_FILE, which matches what that key should mean. EXTRA_ERROR_MESSAGE probably needs to be declared alongside the other extras if it isn't already. Receivers that currently read the message from EXTRA_FILE need a look, since that key will now hold the URI.

The second part is the method that ends with the do/while(false) block and returns result. Once url is no longer pending, I decrement activeDownloads. When the count reaches zero or below, I clamp it to 0, call saveCurrent(), and call stopForeground(true). The clamp guards against the counter going negative from unmatched decrements. Placing this after the loop means it runs on both success and early break. A test should check that the failed download's URI arrives in EXTRA_FILE with the message in EXTRA_ERROR_MESSAGE, and that the service leaves the foreground after the last download ends.